The character avatar adapters load images through the `ImageLoader` wrapper, whose chain methods have unclear names (`i`, `j`, `y0`, `n1`). That makes the loading code hard to read and maintain. The avatar loading should call Glide directly, with the same request behavior as today.

In `CharacterSelectAdapter.getView`, each bind calls `ImageLoader.with(context).i(item.src)`, then `.j(...)` with a circle-crop `RequestOptions`, `.y0(...)` with `shape_chat_novel_select_bg`, and `.n1(holder.avatar)`. Going by the matching calls elsewhere, these are load, apply, placeholder and into. The sibling adapters (`BrabeRioChooseAdapter`, `BrabeRioManageAdapter`, the preview and create adapters, `BlockListAdapter`) load avatars through `ImageLoader` or `e_2` in a similar way, so I'm switching them all at once. That way no half-migrated mix of wrapper and Glide calls is left behind.

I'll call `Glide.with(context).load(item.src).apply(...).placeholder(...).into(holder.avatar)` and drop the `ImageLoader` import. The request still runs on every bind, so recycled rows keep getting their own avatar. The source stays `item.src`, the transform stays `CircleCrop`, and the placeholder drawable is unchanged. The label stays `item.desc`. A check should confirm that recycled rows show the right avatar, circle-cropped, with the same placeholder while loading.